Many key handlers in the keyboard service take the pressed key's code under misleading parameter names: toneID, topID, and in the enter handler imeOptionsActionId. Because of the last one, the enter handler's doc comment has to warn that the argument is the typed character and not an action id. The enter handler also uses a local called keyCode to hold an editor action. These names mislead anyone reading or changing the code. I want every such handler to name its key-code parameter the same way, and the enter handler's locals and comment to say what they really hold. Behaviour must not change.

Every handler here takes one int, the code of the key just pressed. Most handlers pass it to playClick as a char, and some test it. showEnglishKeyboard compares it with -12. handleEnter checks it with isLetterOrDigit, appends it to composing, and hands it to commitCodePoint. The parameter names don't reflect this. handleBackspace calls it toneID. switchToUrdu, switchToEnglish, the show/toggle/shift helpers and the saved-words methods call it topID. handleEnter calls it imeOptionsActionId, which is actively wrong, because inside that method the real editor action comes from a different source and sits in a local named keyCode. The result is that the key code is called an action id and the action id is called a key code.

The cause is just naming drift. Nothing is broken at runtime, but the docs already have to work around it: handleEnter's comment carries a sentence explaining that the argument is the typed character, not an action id. I'd rather the names say what the values are and drop that sentence. Keeping the note that from onKey the character is always '\n' still matters, because it explains why the letter-or-digit branches don't run for that caller.

For the single name I'll use primaryCode. onKey's own parameter probably already uses that term for the same value, and it's the conventional name in the keyboard callback API. A name like keyChar would suggest the value is always printable, but -12 and other negative codes reach these methods, so that would be misleading. In handleEnter I'll rename the local keyCode to editorAction, since it only ever holds an EditorInfo.IME_ACTION_* constant and is passed to performEditorAction. I'm not touching the five nearly identical switch arms. Folding them together would be a real refactor with its own risk, and this pass is meant to be renaming only.

There are some edge cases to watch. switchToEnglish keeps the parameter even though its body, as far as I can tell, doesn't use it. Renaming it is harmless and keeps the signatures uniform, but I should check that. In handleEnter the cast (char) primaryCode and the call commitCodePoint(primaryCode) must keep exactly the same expressions. The try/catch blocks and the early returns in the IME_ACTION_DONE branch stay as they are. I also need to make sure no local or field named primaryCode already exists in any of these methods, because it would be shadowed. A quick search of each method body settles that.

Nothing outside these methods should need to change. Every call site passes arguments by position, and Java parameter names aren't part of the binary signature. The javadoc comments on these methods describe behaviour and don't mention the old names, except the sentence in handleEnter that I'm rewording. The backspace comment about the 80 ms feedback throttle stays as written.

Since the behaviour is supposed to be identical, the tests should pin that down rather than test anything new. Enter in a field whose action is IME_ACTION_SEARCH or IME_ACTION_SEND should commit the composing text and call performEditorAction with that same constant. Enter with no special action should commit the composing text followed by a newline. Pressing -12 should still play feedback from showEnglishKeyboard, and calling it for an uppercase letter should not. The existing unit tests plus a clean compile should be enough to catch a missed rename.